The battery and weather widgets do not share one vocabulary. Each one spells the listener callbacks differently: label, typeface, battery or weather refresh, and setting its own widget type. They import the base widget and listener types from packages with mismatched names, and they reach the launcher's edit-mode flag through an accessor that no longer fits. The widgets should all implement the same consistently named callbacks and use the shared base and listener packages, so that one change to the contract reaches every widget and they compile together.

This battery view, BatteryWidgetView, extends BaseWidget and implements BatteryTextListener. It currently overrides onStatusChanged(String), refreshState(), resetToBattery() and setTypeface(Typeface). It imports the listener from listener and the base types from widget. Its sibling widgets use applyLabel, refreshLevel, onTitleChanged, onFontChanged, applyType and similar names for the same hooks. One weather widget's type hook even assigns a field called type, while this view assigns widgetType. The underlying problem is that the listener and base contracts are being standardised: listeners move to a listeners package and BaseWidget and WidgetType move to base. The callbacks become onTextChanged, onTypefaceChanged, onBatteryChanged (onWeatherChanged for weather) and initWidgetType. Edit-mode checks go through Launcher's getBaseView() instead of getWorkspace().

I'm doing a straight rename rather than adding adapter methods that forward old names to new ones. Keeping both sets would leave the inconsistency in place, and every override here is annotated @Override, so the compiler flags any widget I miss. The bodies stay as they are. onTextChanged is still empty. onBatteryChanged still switches on variant and reloads level and charge state, invalidating only while attached. Only variant 0 still applies a new typeface. Both touch branches still defer to super.onTouch while in edit mode.

The other battery and weather widgets get the same treatment. Where a widget draws its final layer, the call becomes drawOverlay, and one weather widget reads the location through getCity(). The interfaces, BaseWidget and Launcher themselves need to match, and that work still needs a look. A test should confirm that initWidgetType sets BATTERY or WEATHER, that the new callbacks are the ones the dispatcher invokes, and that touches in edit mode still go to the base handler.